The connect step of the update wizard has fallen behind the rest of the UI and the domain layer. The other pages now use the renamed page-host, presenter and callback types, the new wizard step enum and the renamed product hardware and model-identifier types. The connect page still uses the old names, so it no longer builds alongside them. I want it brought in line so the connect step behaves as it does today: identify the phone, pick or default the product, go to confirm, install, product or finished, and release the device on exit. Its small text-decoding helper should also cope with an empty input.

ConnectPage extends the old abstract page and implements the old callback interface for PageButton. It navigates through setNextPage and waitForNextPage with PageType values, and talks to a DeviceSessionManager and the product's ConnectionInfo. When identification fails it builds a fallback product from a Footprint list and a ConnectionInfo assembled from connector, product type, phone type, protocol, location and button enums. ProductPresenter and the new FinishedPresenter already extend BasePresenter, implement ModelBinding, receive a PageHost and use nextStep and goTo with ItemType. ConnectPanel already expects a ModelBinding<PageButton> callback. This class is the one left on the old API, and it needs to move over.

The job is mostly mechanical: switch to the new type names and the renamed methods. I will not add an adapter that bridges the old and new interfaces. The sibling presenters show the new names are the ones meant to be used, and a shim would only add clutter. So show() returns ItemType, calls nextStep(), and every setNextPage becomes goTo with the matching ItemType constant: Product, Install, Confirm and Finished. The back-button callback still routes to Product. The exit rule stays as it is. If the result is neither Confirm nor Install, the page logs usage, removes the session listener and stops the device manager. That manager's stop method is now deactivate() in place of shutdown(), and it is still wrapped in setBusy(true/false) on the host.

The domain renames need more care. The product's connection info is now read with getHardware() and typed as ProductHardware. The footprint becomes a ModelIdentifier whose text comes from getValue(), and the registry lookup is findByIdentifier. identification.getFootprint() is still the accessor I call, and I should check that it now returns a ModelIdentifier. The fallback hardware is the part most likely to go wrong. The ProductHardware constructor takes its arguments in a different order from the old one: instruction type, communication mode, physical layout, socket type, socket placement, flash-mode button. I will pass the same values as before (USB, FastPort, PHONE_GENERIC, FAST_PORT_C, BOTTOM_MIDDLE, Button_C) but in the new order. I do not need to confirm that signature before relying on it, because enums in the wrong slots would simply fail to compile, but it is worth reading carefully.

While I am in the file I also want to fix decode. It currently uses a do/while, so the first pass indexes chars[0] before checking the length. An empty string would throw. Turning it into a plain while loop gives the same output for every non-empty input and returns an empty string for an empty one. I am leaving the string table itself untouched.

Other code still needs a look. Wherever ConnectPage is constructed, the caller must now pass a PageHost. ConnectView's setCallback signature must match ModelBinding<PageButton>, which ConnectPanel suggests it already does. Any remaining users of the old session manager, callback or page types elsewhere in the project will need the same treatment.

Tests should pin down several things. Back leads to ItemType.Product. A modified or customized identification shows the modified-phone error and goes to Product. A selected service leads to Install, and otherwise to Confirm after the release notes are refreshed. No updates sets NoUpdates and leads to Finished. Any exit other than Confirm or Install removes the listener and deactivates the device manager, while those two do not. An unknown identifier produces a default product whose hardware carries the expected enum values, or the current product's hardware when there is one. Finally, decode should accept an empty string without throwing.